Sorting banners breaks when some companies have no category. Today `Banner.compareTo` returns 1 whenever either category is null, so the ordering is not symmetric and sorts can fail or behave unpredictably. Uncategorized banners should come after all categorized ones, ordered among themselves by company name.

Right now `compareTo` checks whether either banner's company category is null and, if so, returns 1 no matter which side is null. That breaks the `Comparable` contract: a.compareTo(b) and b.compareTo(a) can both be positive, and two uncategorized banners never compare as equal or ordered. Sorting code may then reject the comparator or produce an arbitrary order. The Javadoc even documents this asymmetry, so that comment needs updating too.

I am keeping the null guard but splitting it into three cases. If only `this` has a category, return -1. If only `another` has one, return 1. If both are null, compare the lowercased company names, the same way the existing tie-break does for equal categories. That sends nulls last and keeps the order total. A null company or company name still throws a NullPointerException, as documented. Tests should check antisymmetry in both mixed directions, that two null-category banners are ordered by name ignoring case, and that a sorted list puts every uncategorized banner after the categorized ones.